On the retrieve-password screen, a new password longer than 15 characters is rejected, even though the password rules elsewhere allow up to 18. Users resetting a password should be able to choose one of 6 to 18 characters, matching those rules.

In RetrievePasswordActivity, after the empty-field checks, the click handler accepts the new password and the confirmation only if each has a length from 6 to 15 inclusive. Only then does it compare them and call retrievePsdByAsyncHttpClientPost. That upper bound is stricter than the 18-character limit the product now wants, so a valid 16–18 character password never reaches the request. The fix is to raise the upper bound to 18 in both length checks and keep the minimum of 6. I'm keeping the separate checks for the two fields and the equality test as they are, to stay a minimal edit.

Other things still need a look. Any error toast or hint text that mentions "6-15" should be updated. Any maxLength on the EditText fields should allow 18, otherwise input would be cut off before this check. Registration and change-password screens probably need the same bound. Tests should cover lengths 5, 6, 18 and 19 for both fields, and that 16–18 now passes.